The password change form keeps one of its inputs under a name that says it is an account identifier, but it is not. When the account has never set its own password (no current-password field is shown), this string is the password the account was first given, and it is used as the current password. The wrong name, and the equally vague names the click action gives these inputs, make the flow hard to follow and easy to wire up wrongly. The inputs should be named and documented for what they hold. What the form does should not change.

PasswordChangeForm stores a string as accountId. It mixes that string into the change hash that decides whether the remembered click action must be rebuilt. It then passes the string to PasswordChangeAction right after hasPassword and before the current-password holder. In the action those three slots are called force, token and navigateState, so nothing in the chain says what the values are. SettingsScreens.passwordSection feeds the form under the same accountId name. It falls back to an empty string when bit 2 of defaults is set or the value is null, and its doc only says that bit omits "the account id". The value is in fact the password an account still on its first one was given, sent as the current one when hasPassword is false. The job's handling of it probably matches that, but I still need to look at PasswordChangeJob to confirm.

I could just add a comment beside accountId. But the misleading name appears in the constructor, the field and the change-hash key, so a comment would keep fighting the name. I'll rename it to initialPassword everywhere it appears, and update the passwordSection parameter and its doc to say what the value is for. In PasswordChangeAction I'll rename force, token and navigateState to hasPassword, initialPassword and currentPasswordState, matching what the form passes into those slots. Argument order stays as it is, so the constructor call sites keep working. The empty-string fallback and the bit 2 check also stay as they are.

Since this is naming only, a test should pin down that behaviour is unchanged. The string given to passwordSection must reach the action and the job in the same position, with the same hasPassword and current-password holder next to it. Changing the string must still produce a fresh click action, because it is part of the change hash. With bit 2 set, or a null value, the string passed on must be empty.